The category list adapter misbehaves around likes. It subscribes to the event bus when built but never unsubscribes, so adapters from closed screens keep receiving like results. A like result can also crash a screen: when the list has shrunk below the stored index, or when no like was tapped in that adapter. A like-failure event resets the label even in adapters that sent nothing. Tapping another item while a like is still pending moves the tracked index, so the result lands on the wrong item. Likes should update only the item that was tapped, and closed screens should stop listening.

Today the constructor that takes the screen registers the adapter with EventBus and nothing ever unregisters it. Every adapter built this way stays alive and keeps getting onEventMainThread calls after its screen is gone. For type 19 the handler reads mDates.get(mCurrentItem) with no bounds check. When the screen is on top it calls showCurrentLikeState, which probably writes to the cached mCTvLikeState views, and those are still null if nothing was tapped in this adapter. For type 87 it resets isRequesting and restores a label even when this adapter sent no request. In the click handler, mCurrentItem = fIndex runs after likeItem every time, so a second tap during a pending like overwrites the index the result will be matched against.

The owner could call an unregister method itself, but that means every screen that builds the adapter has to remember it. Instead I tie the subscription to the window: mContext.getWindow() is already usable here, so I attach an OnAttachStateChangeListener to the decor view and unregister in onViewDetachedFromWindow, which happens when the screen is destroyed. I still need to check that no code registers the same adapter twice or reuses it after detach.

In the handler I act on type 19 only when mCurrentItem < mDates.size(). I also fall back to notifyDataSetChanged when mCTvLikeState is null, not just when the screen is off top. Type 87 is handled only while isRequesting is true. In the click path I move the index assignment before likeItem and skip it while isRequesting is set, because a pending tap probably sends nothing. Tests should cover: a second tap during a pending like leaves the result on the first item, a shrunk list, a result arriving with no tap made here, a failure event in an idle adapter, and no delivery after the screen closes.